Several launcher panels read option values, such as the period id and calculation step id, through accessors whose result type the compiler infers from the assignment target. That hides what are really unchecked casts, and callers may no longer compile as the accessors are tightened. Each caller should state the type it expects while keeping the current behaviour.

In this panel, the ad hoc period check converts a string through StringToFieldValueConverterVisitor and assigns getConvertedValue() straight to an Integer. updateDateSelectionPanel assigns CalcOptionType.getOptionValue results directly to periodId and calculationStepId. These assignments probably rely on a generic return type inferred from the target, so the real cast stays implicit. If those accessors are moving to a plain Object-style return, and the other panels, ShareResult, ViewInfoAction and the ManagedObject and Key readers all need the same treatment, then each call site needs an explicit (Integer) cast. I prefer casting at the call sites to adding typed helper methods. It is the smallest change, and the behaviour stays the same, because the implicit checkcast was already there.

Null still passes through a cast. IntegerUtils.equals(Integer.valueOf(117), periodId) and selectPeriodAndCalculationStep therefore see what they saw before. A non-Integer value fails with a ClassCastException, just as it did before. Other callers of these accessors, beyond the files I am already touching, still need a look. A test should confirm that period 117 is still recognised as ad hoc, and that the date panel receives the configured period and step ids.